The epic boss retry popup calls methods on the player's energy health that no longer exist. These are getTimeUntil and getCurrentValue. As a result the popup no longer builds. It needs to compute the health-regen wait through the current health API, so that the retry timer keeps working.

Today the retry popup builds healthRegenTime from timeNow plus playerStats.energyHealth.getTimeUntil(healthRegenRate, energyHealth.getCurrentValue()), with healthRegenRate taken from epicBoss.mMinPlayerHealth. The health classes elsewhere have moved to getCurrentHealth for reading the pool. HardCoreBossBaseHealthDialog now gets its "time until health reaches a target" value from getRegenSince(target, getCurrentHealth()) on staminaHealth. So the old calls here probably no longer resolve. The fix is to call energyHealth.getRegenSince with the same target and energyHealth.getCurrentHealth(). I keep the rest as is: the absolute-time addition to timeNow, and the comparison against mBattleEndDate that follows.

I am assuming getRegenSince returns a duration in milliseconds, like the hard-core dialog that adds it to the current time. I should confirm that before relying on it. Edge cases: health already at or above mMinPlayerHealth should give roughly zero wait. A regen time past the battle end should fall back to the battle end. A test should pin both.